The activity's view lookups and timer setup carry noise that modern Java and the Android SDK make unnecessary. Each view is fetched with an explicit type witness on findViewById, and the countdown duration is wrapped in a redundant long cast. The same kind of clutter, such as casts on findViewById results and needless String.valueOf or chart data casts, runs through the adapters and custom views as well. I want this boilerplate gone across the codebase with behaviour unchanged, so the code reads cleanly and stops drawing lint warnings about redundant casts.

In init, every field is assigned through this.<T>findViewById(...), spelling out a type argument for LinearLayout, ImageView, RealTimeMeasureView, RealTimeDataGraphView, RealTimeAmpGraphView, ConstraintLayout, LoadingView and TextView. The generic findViewById already infers T from the target field's type, so the witness adds nothing. Dropping it gives the same inferred type and the same lookup by id. The other files show the same cleanup of explicit casts on findViewById results in views and adapters, so the whole project moves to one style.

The CountDownTimer is built with (long) (22000 + 2 * 2000). The int expression evaluates to 26000 and is widened to long at the constructor call anyway, so the cast is redundant. The comment's arithmetic, 22000 + 2 * 2000 = 26000 ms with 3000 ms ticks, still holds. I keep the expression as a sum rather than folding it into a literal, because the comment explains those parts. The int math cannot overflow at this size.

None of this should change runtime behaviour. The check is that the project compiles cleanly and lint no longer flags these redundant casts. A smoke run of the measure flow should still show the views bound and the result polled on the same schedule. Other files with the same patterns may still need a look so the style stays consistent.